When a session segment is handled, the enclosing earlier segment is dropped from the store right away, even when no existing effect matches the current segment. That loses the earlier segment for no benefit. It should be dropped only once an effect for the current segment is actually available.

Right now the handler takes the pair, returns early if it is null, and then immediately calls store.removeSegment on pair.second. Only after that does it look up findMatch on the segment in pair.first. When no match is present, a branch runs that appears to build or report something. Either way the earlier segment is already gone from the store. So when nothing can take its place, the enclosing segment is removed without a replacement.

I will move the removal after the no-match branch and guard it with existing.isPresent(), so it runs right before the ProtoFieldSetter is applied to the found value. The early null return is untouched. A test should cover both cases. With a match present, pair.second is removed from the store. With no match, it stays in the store. The no-match branch does not reassign existing, so its result does not change the outcome.